In ImeService, the orientation check in the configuration-change handler and the hint toast on hard-key selection use bare numbers (1 and 0) where Android has named values. Readers have to know the SDK's numbering to follow the code. Behaviour must stay exactly the same.

When the configuration changes, the handler compares flags[2] with newConfig.orientation == 1 to decide whether the screen flipped between portrait and landscape. If it did, it clears GlobalState.reuseConnection and sets GlobalState.refreshFlags to 3. Further down, the hint text from controller.stateRecorder is shown through makeToast(vt, 0). Both literals match Android constants: Configuration.ORIENTATION_PORTRAIT is 1 and Toast.LENGTH_SHORT is 0. So swapping in the names changes nothing at runtime. It only makes it clear that flags[2] means "portrait" and that the toast is the short one.

I am not touching the comparison itself. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still count as "not portrait", exactly as before. I still need to check that Configuration and Toast are already imported in this file, and add imports if they are not. No test can tell the two versions apart. A rotation check that still rebuilds the keyboard is enough to confirm nothing regressed.